Agile data log queries and updates break whenever a value contains a single quote or other SQL-significant characters. A user question like "what's the stock" passed as the message filter, a reason text with an apostrophe when a log entry is updated, or an odd user name or tenant id produces malformed SQL, so the update fails or the search and its count error out. Log entries must be updatable with any reason or problem-type text, and searching and counting by message, user, source, success, problem type, time range and tenant list must work for arbitrary values, with both returning matching results.

Today `updata` in `AgileDataLogDao` builds its statement by pasting `getReason()`, `getLogSaveSuccess()` and `getProblemType()` between single quotes and appending `getGenerateSerialNo()` with no quotes at all. `selectAdtLogByParams` and the matching count method do the same with every filter: `messageId`, `success`, `problemType`, `userName`, `sourceCode`, the `message` LIKE pattern, the `startTime`/`timeEnd` range and each entry of the `tenantId` list are appended as quoted literals. Any value with an apostrophe closes the literal early, and the statement either fails or means something else. Reason text written by people is the likeliest to contain one.

Escaping every value by hand is possible, and `StringUtil.escapeSql` exists elsewhere in the project, but it must be remembered at each call site and covers only what it covers. Binding values as JDBC parameters hands quoting to the driver and keeps the SQL text fixed. `BaseDao.update` and `insert` currently take only a string, so I'm giving both a trailing `Object... args` passed to `jdbcTemplate.update`. The old one-argument calls keep compiling, with an empty array. The `select` calls will get `args.toArray()`, so I need to make sure `select` forwards bind arguments to the template as well. The `-${tenantsid}` suffix stays at the end of every statement, so whatever `plain` does with it still applies.

In the two query builders I keep the existing structure and collect an `args` list next to the `StringBuilder`. Each condition appends its `?` and adds its value right after, so argument order follows placeholder order. That matters because `messageId` is checked twice in both methods, which puts two placeholders in the SQL, and the value has to go into the list twice in matching positions. The time range becomes `BETWEEN ? and ?` with start and end added in that order. The tenant list writes one `?` per element, keeping the commas between them.

For the free-text question filter I use `like concat('%', ?, '%')` and bind the raw message, so the contains-match still works and the wildcards never need to be glued onto the value in Java. A `%` or `_` typed by the user still behaves as a wildcard, just as before. If `startTime` is set but `timeEnd` is missing, the upper bound is now bound as null instead of the literal text `'null'`, so that range matches nothing. In `updata`, the serial number is now bound with whatever type the getter returns instead of being pasted unquoted, and the driver handles the comparison.

`AgileDataDealLogDao` gets the same treatment in the same pass. Its batch insert's plain columns become placeholders, with seven arguments per row collected in row order, and its delete by message id binds the id. For that delete, a comma-separated list of ids in `messageId` will now be one bound string rather than several values inside `in (...)`, and I should check what callers pass there. Other DAOs that call `update` or `insert` without arguments are unaffected by the new signatures.

Tests should save and then update a log whose reason and problem type contain an apostrophe, and read the row back unchanged. They should search and count with a question containing a quote, and with `messageId`, a time range and two tenant ids all set together, checking that the row list and the count agree. That combination is where a misordered argument list would show up. A case with only `success` or only `userName` confirms each filter still narrows the results.